The note search presenter builds its query pipeline with reactive types and operators whose names, such as `i.a.r0.b`, `u`, `y0`, `P`, `h0`, `l0` and `w0`, say nothing about what they do. Nobody can tell from the code that keystrokes are debounced, searched off the main thread and shown on it. The search pipeline should read as ordinary RxJava 2, matching the rest of the codebase now moving to it. Search behaviour must stay the same.

Today the constructor creates a subject with `i.a.r0.b.O0()` and routes every search string through a chain of single-letter calls. From the comments and the arguments, it probably does the following. It waits 500 ms between keystrokes. It subscribes on a background scheduler. It flat-maps each query through `QueryMapper` with delayErrors false and concurrency `Integer.MAX_VALUE`. It observes on the main thread and turns errors into a benign result via `ErrorMapper`. Finally it subscribes `ResultConsumer`, passing three extra handlers whose meaning is unclear. I am rewriting this as `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.computation())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `subscribe`. I keep the same operator order and, apart from `subscribe`, the same arguments, so threading and error handling should not change.

I would rather not restructure the chain, for example by moving `onErrorReturn` inside the inner search observable so one failure doesn't end the stream. That would change behaviour in a cleanup whose aim is readability. I drop the explicit extra handlers in favour of the single-argument `subscribe`. Whether the old error, complete and subscribe handlers matched the defaults still needs a look, but `onErrorReturn` upstream should keep errors from reaching the subscriber anyway. I still need to check that `QueryMapper`, `ErrorMapper` and `ResultConsumer` implement the `io.reactivex.functions` interfaces. A test should pin down three things: rapid input yields only one search after the pause, results reach the view on the main thread, and a failing search produces the `ErrorMapper` result rather than a crash.